After a test signs out, the screens it opened stay attached to their windows. Their views keep laying out and ticking timers into later tests, making those tests slow and tangled. Signing out should leave no open screen still on display, as if the process had ended.

Right now `AppSession.signOut()` only awaits `VerifyRepository.getInstance().logout()`. Every activity a test launched keeps its decor view attached to the window manager. Anything inside those views stays live: countdown views, timers, re-layouts. It all keeps running whenever a later test idles the main looper, for example through `shadowOf(Looper...)`. A view that re-renders on a short timer interval makes this expensive, and it mixes one test's screens into the next.

I could finish each activity or drive it to destroyed through a controller. But the session helper holds no controllers, and running `onDestroy` would start teardown side effects that a real process death never runs. Instead I take `ActivityUtils.getActivityList()` and call `removeViewImmediate` on each decor view. This detaches the views, which probably lets views that stop their work on detach do so. One edge needs a look: an activity whose window was never added, because it was created but never resumed, may throw on removal. A test should check that after `signOut` no leftover decor view is still attached, and that a following test's looper idle no longer runs the old screens' callbacks.